The dialog code is hard to read because of vague names and bare magic numbers. For example, DialogRedPacket.initVisibility takes a parameter called aBoolean, and another dialog passes -2 where it means WRAP_CONTENT. Rename these so the intent shows in the code, without changing behaviour, so later changes are less error-prone.

In DialogRedPacket, initVisibility takes one flag. When it is true, tvTitle, tvKnow, tvToBuy and rlDescribe are all VISIBLE. When it is false, the three texts become INVISIBLE, so they keep their space, and rlDescribe becomes GONE. The javadoc already describes this as "true shows everything", but the parameter name aBoolean says nothing. Renaming it to visible matches the doc and makes each ternary read naturally. I'm not splitting the method into show/hide variants or changing the INVISIBLE/GONE mix. This is a naming cleanup only, and the asymmetry is intentional per the comment.

The same pass touches DialogEditSureCancel. There, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The height of 1 for an empty hint stays as it is. Since this is a parameter rename, callers are unaffected. There is no behaviour to pin in a new test beyond confirming that the visibility states per flag stay identical.